Every background worker that syncs with the server builds its WorkManager request with the same hard-coded 60000 ms linear backoff and the same "com.miroro.sparkdriver.WORKER_TAG" string. These copies can drift apart or be mistyped. I want one shared definition that all online workers use, so retry timing and tagging stay consistent.

SubmitNotificationTokenWorker builds a OneTimeWorkRequest with a LINEAR backoff of 60000L milliseconds, a CONNECTED network constraint, and the literal tag "com.miroro.sparkdriver.WORKER_TAG". The same pair of literals repeats across TaskStatusWorker, TripCompleteWorker, StopStatusWorker, PODUpdateWorker, FeedbackWorker and others. The spellings already differ: 60_000L in ReturnAssociateCaptureWorker, a bare 60000 in PODUpdateWorker. The tag probably matters most, since cancelling or observing all sync work by tag breaks silently if one copy is mistyped.

I'll reference OnlineWorker.BACKOFF_DELAY and OnlineWorker.WORKER_TAG at every call site. OnlineWorker is the obvious home, so I don't need a new holder. I still need to check that its constants keep exactly 60000 ms and the same tag string, because work already enqueued on devices carries the old tag. Existing comments that quote 60 s steps stay accurate only if the value stays the same. A test should assert that built requests carry that tag and a 60000 ms linear backoff.